Every Robolectric test class repeats the same setup: the runner annotation, the plain Application config, and a StubServer rule. That boilerplate is copied across many test files and can drift. I want a single shared setup that each test class just picks up, so that adding a new test stays short and consistent.

Right now EditAnalysisTest, like PushTokenTest, BalanceTest, NearbyTest and the others, declares @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class) itself. Each also holds its own `@get:Rule val server = StubServer()`. I'll move those three things into one abstract base class in pdb.app. Each test then extends it, and its tests keep reaching `server` through the inherited property. JUnit picks up rules declared on a superclass, and Robolectric reads @RunWith and @Config from the parent class as well. So I avoid a custom runner or a shared rule-chain object, either of which would add more machinery than an inherited field does.

Some test classes still use Application directly for a lateinit `app`. StoryEditorTest and CreatePostTest do, so they keep that import. StoryEditorTest also keeps its Config import, which it probably still uses. A class that needs App instead can override the base setting with its own @Config(application = App::class), as the base class's doc comment says. In EditAnalysisTest, the unused Rule, RunWith, RobolectricTestRunner, Config and StubServer imports go away. Running the whole test suite afterwards should show that every converted class still starts the server for each test and still boots the expected Application.